The Robolectric tests for the main screen's tabs each build MainActivity, switch the ViewPager and take a child view by position. That lookup is probably unreliable once more tabs, such as 我的, are tested. The tests should find each tab's view reliably, using one shared way.

Right now thinkingTab() builds MainActivity, gets the viewPager, calls setCurrentItem(2), idles for 100 ms and returns pager.getChildAt(2). StoryTabTest does the same with index 1. HomeTabTest's homeTab() returns getChildAt(0) without switching. A ViewPager's child order follows when its pages were attached, not the adapter position, and it probably only keeps nearby pages attached. So getChildAt(index) may hand back the wrong fragment's view or null, especially for a later tab like the mine tab at index 3.

I will move the logic into one static tab(int index) on HomeTabTest. It switches to the page, idles, and returns the view of the fragment the FragmentPagerAdapter gives for that position via getItem(index).getView(). This probably relies on the adapter handing back the same fragment instances it placed in the pager, which still needs a look. ThinkingTabTest then calls tab(2), which lets me drop the ViewPager and MainActivity imports. StoryTabTest and the new mine tab tests call it the same way. The tests should confirm each index reaches the views of the expected tab.